The list adapters for the local store screens (regions, languages, categories, genres) guard their arguments and looked-up values with null-check calls named only `Intrinsics.e` and `Intrinsics.d`. Nothing in those names says what each one checks, so a reader cannot tell a parameter check from a check on a returned value without looking elsewhere. The checks should read clearly at every call site, behave exactly as they do now, and be named the same way across all the adapters. That keeps these classes easy to review and keep up to date.

In `RegionAdapter`, every null guard goes through `Intrinsics.e` or `Intrinsics.d`, and it is unclear what those names stand for. From how they are used, `e` guards incoming values: the `itemView` in the view holder constructor, `data` in the adapter constructor, `parent`, `holder` and the `region` looked up in `onBindViewHolder`. `d` guards values produced inside the method: the inflated row view and the `title` and `count` views read from the holder. The sibling adapters `LanguageAdapter`, `CategoryAdapter` and `GenreAdapter` follow the same pattern, so the problem is naming rather than behaviour.

My plan is to replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, one for one, and keep every message string unchanged ("itemView", "data", the long inflate description, "title", "count"). I will not reclassify any call, even though `region` is a list element and not a method parameter. It currently goes through the parameter-style check, and changing the kind of check could change the exception type or message. A direct rename keeps behaviour unchanged, provided the two named methods do exactly what `e` and `d` do. I still need to confirm that in `Intrinsics` before relying on it. Wrapping the checks in a local helper would hide the intent again, so I am not doing that.

Any other caller of `Intrinsics.e` or `Intrinsics.d` in the project probably needs the same rename so the naming stays consistent. A quick test should check that constructing `RegionAdapter` with null data still fails with the "data" message. It should also check that binding a row still sets the title and shows `String.valueOf(getItemsCount())` as text, not as a resource id.